After a successful course payment, the app sometimes crashes instead of returning the user to where they came from. This happens when PayCourseActivity finishes a purchase with payType "8", "2" or "6" and the screen it expects to close behind it is not open. That screen is the tool package pay screen for "8" and the course store screen for "2" and "6". The paid flow should end cleanly whether or not that earlier screen is still alive. When it is open, it should still be closed and still receive result code 666 as it does today.

In the payment success handling, PayCourseActivity reaches back into other screens through static references. For payType "8" it calls NewToolPackagePayActivity.instance.finish(). For "2" and "6" it calls CourseStorePurchaseActivity.current.setResult(666, intent), finishes itself, and then finishes current. The same pattern appears in two places: the callback near the top, and the later callback that also handles "1", "8_1" and the broadcast case. Neither path checks the static field before dereferencing it. So if the purchase screen was never on the stack, or has already been cleared (for example after the system reclaimed it or the user reached this screen by another route), the call throws a NullPointerException. For "8" that happens before this screen finishes. For "2" and "6" it happens right at the setResult call. Either way the user sees a crash at the worst possible moment, right after paying.

The narrowest fix is to guard each dereference with a null check. When a reference is present, everything stays as it is. When it is absent, PayCourseActivity still finishes itself. I could restructure this to route through an activity result or a broadcast instead of static handles. The broadcast branch already does something like that for another payType. But that changes how the other screens learn about payment, and it is a much bigger, riskier change than the crash calls for. For "2" and "6" I check `current` separately before setResult and again before finish, rather than capturing it once. That keeps the existing order of calls intact. I also update the surrounding comments to say these screens are closed "where one is open".

One edge case is left alone: the "8_1" branch still calls ToolActRichTextActivity.instance.finish() unguarded, and it may have the same problem. That needs a look, but it is outside what I'm changing here. The behaviour of "1", the broadcast branch and the default setResult(666) path is unchanged.

A test should start PayCourseActivity with payType "8", "2" and "6" while the corresponding static reference is null, drive a successful payment through both callbacks, and check that the activity finishes without throwing. A second case, with the reference set, should check that the other screen still receives result code 666 (for "2"/"6") and is finished.